The selection dialog stores, and several other state stores, build their derived streams with an opaque mapping type called `ga.l0_2`. The name tells a reader nothing about what it does. I want these mapped-state streams typed and built with the readable RxJava observable map operator instead. The stores should behave exactly as they do now, but the code should be understandable and consistent across view models.

In this store, `values` and `selectedIndex` are built by wrapping `stateRelay` in `ga.l0_2` with a selector lambda. For `values`, `.r()` is then called on the result. The `result` and `hideDialog` fields go through `RxHelpers.mapWith`. `ga.l0_2` takes a source and a mapping function, which makes it probably the plain observable map operator under an unclear name. I'll construct `ObservableMap` directly with the same arguments and declare `selectedIndex` as `ObservableMap`. The selector lambdas and the `.r()` call stay as they are, so emissions should not change.

The same substitution has to happen in the other stores: walking speeds, best price categories, purchase protection, email login and payment providers. There I also need to check call sites that assign from `ga.l0_2`, such as `eventSubject.C(...)`, so the declared types still line up. I'm keeping `ga.n_2` and `ga.z_2` for now rather than widening this change.

Consumers that subscribe to `selectedIndex` may rely on its declared type, so that still needs a look. A test should pin down that `selectedIndex` emits the mapped index from the initial state, and that `values` still emits through the `.r()` wrapper.